In the plant candidates list, a candidate with fewer than four posts can show another candidate's pictures in its empty thumbnail slots. This happens when a row is reused while scrolling. Those unused slots should come up empty, so each row shows only its own candidate's images.

setThumbnails in PlantCandidatesAdapter goes through candidate.posts.indices and loads an image into thumbnail1 through thumbnail4 for indices 0 to 3, skipping any index past the fourth. A slot with no matching post is never touched. A recycled CandidateHolder therefore keeps whatever Glide last put in that view, and the existing comment even notes this. The fix is to reset every slot from posts.size onward after the loop.

I'm using Glide.with(context).clear(view) and not just setting the drawable to null. Clearing through Glide cancels any request still pending on that view, so a slow load from the old candidate can't land after I've emptied it. Putting the four bindings in a list and calling drop(posts.size) handles the edge cases: zero posts clears all four, and four or more posts leaves an empty list, so nothing is cleared. A test should bind a holder with four posts, rebind it with one, and check that thumbnails two to four have no image.